Items inside a dynamic (OCCURS DEPENDING) table only land in the table's buffer if they are flagged after the table itself is made dynamic. If an item, especially one nested a level deeper, is flagged first, it keeps pointing at the original record. Writes to its occurrences then miss the table's memory. Item placement should work whatever the order of setup calls.

Today setInDynamic does the relocation itself. It looks up dynamicTable(), takes that table's memory, subtracts the table's offset and sets the occurrence step. That only works if setDynamic has already run and swapped the table onto its own copied MemMan. When the item is flagged first, it rebases against a table still sitting in the old record buffer. setDynamic later allocates a fresh buffer the item never hears about. Nested items, like a field inside a group inside the table, have the same problem.

I'll move the work into setDynamic. Before swapping, it remembers the old MemMan and the table's offset. Afterwards it walks all descendants recursively. Any descendant whose memory is still the old buffer gets the new buffer, an offset reduced by the table's old offset, dimensionsSize set to the table's size, and updateEnd. The identity check on the old buffer keeps already-relocated or unrelated storage untouched. setInDynamic then only sets inDynamic. A test should build a record with a table at an offset and a field one level down. It should flag the field before calling setDynamic, write to a later occurrence, and check that the byte lands at the rebased position in the table's own buffer.